On a device with DECT hardware, sending an alarm while there is no network connection just fails: the user gets a "trigger failed" notification and the alarm never gets out. These devices can carry messages over DECT. When the network is unavailable there, the alarm should go over DECT instead, and the user should see it acknowledged. This matters because an assistance call must not be lost just because the data connection is down.

Right now HandleTriggerAlarmUseCaseImpl subscribes to alarmTrigger.sendAlarm. The error branch ignores the throwable, calls showTriggerFailedNotification(alarmId), then callback(false). There is no fallback at all. SendFailureHandler already knows how to deal with send failures, and that includes a DECT route, but this path never reaches it. Its doc comment says e must be a CompositeException or a cast throws. Its connectionManager is a non-null LocationList.

I'll send the error branch to SendFailureHandler, passing alarmId, callback, macAddress, location, altitude and the rest, and let it decide whether to fall back to DECT. To do that, the handler has to accept a single throwable as well as a CompositeException, so the cast assumption goes and the comment changes to match. The location parameter can be null here, so connectionManager becomes nullable. I'm reusing the existing handler rather than writing a second DECT path inside the use case, so one place decides what a failure means.

The test in SendAlarmTest needs to cover the whole path. It resets the cached DECT messaging instance in DectMessagingHolder via reflection, so an earlier test's instance can't leak in. It sets the DECT system feature, clears the active network info, and then sends past the check for alarm 45. The SDK only calls startService, so the test plays the system's part: it picks up started intents for MessagingService and runs them through Robolectric. It then asserts that the server received exactly one alarm with Id 45, and that the notification title reads "Assistance call acknowledged".